The settings screen's "About us" link, and many image and page links across the app, point to a fixed server address. Changing servers means hunting down every copy. They should all follow the app's one configured server, so a move happens in one place.

In SettingsActivity the About case builds a Bundle with the title from R.string.about_us and a "URL" extra holding a hard-coded host plus "/m/about", then starts BrowserActivity. The same literal host is repeated in the register protocol link and in every other avatar and photo URL in the activities and adapters. One adapter, LiveMessageAdapter, already has a different literal host, which shows how these copies drift apart. The fix is to build each address from the shared server base in HttpUtil instead of a local constant, and to import it where needed.

HttpUtil probably already knows the server it talks to, so I use HttpUtil.getServer() rather than a separate constant, which would create yet another place to keep in sync. The paths all start with "/", so getServer() must return a value without a trailing slash. I still need to check that. A test should confirm that the About intent's "URL" extra equals getServer() followed by "/m/about".